The practitioner profile screen's view binding stands alone today. It holds every view itself and relates to nothing but the generic view-binding contract. Code that works with the shared `PractitionerBinding` type cannot be handed this screen's binding. So logic for the app bar, toolbar, header image, shimmer placeholders, loading spinner, favourite heart and list has to be written against this one class. The profile binding should be usable wherever a `PractitionerBinding` is expected. Existing callers that use its current field names, including the app bar and toolbar, must keep working. It must also be built exactly as it is now.

`PractitionerProfileFragmentBinding` implements `ViewBinding` directly. It declares a final field for each of its ten views and assigns them all in a constructor that takes those ten views. Nothing ties it to `PractitionerBinding`, even though that type covers the same practitioner header, list and toolbar views. That gap is why any shared practitioner-screen logic cannot accept this binding.

The `PractitionerBinding` constructor takes the nine non-root views in the same order this class receives them. So the simplest fit is to make the profile binding a subclass and pass those views up through `super`. The alternative is to keep this class as it is and wrap it in an adapter wherever a `PractitionerBinding` is needed. That duplicates the view references and forces every call site to remember to wrap.

With the subclass, the spinner, header background, two shimmer containers, recycler, toolbar heart and toolbar image no longer need their own fields here. I still need to confirm that the base exposes them under the same public names, since callers probably read `binding.practitionerRecyclerView` and similar. I keep `rootView`, `practitionerAppBar` and `practitionerToolbar` as fields of this class. The root is specific to this layout. The app bar and toolbar also exist in the base under shorter names, and keeping the long names here means existing callers do not break.

The constructor signature stays the same, so the static inflate and bind factories further down should not need touching. I also need to check a few things:
- that `PractitionerBinding` itself implements `ViewBinding`, so this class still satisfies that contract now that it no longer declares it;
- that the existing `getRoot` override still matches a method in the hierarchy;
- whether the `ViewBinding` import is still used.

A test should bind or construct the profile binding with distinct view instances. It should then check four things:
- the result is an instance of `PractitionerBinding`;
- each view passed in is reachable through the base under the same instance;
- the app bar and toolbar are the identical objects whether read through the long field names or the base's short names;
- `getRoot` returns the `CoordinatorLayout` given as the root.